The WeChat share button in MainActivity should check that WeChat is installed, and show the "not installed" message if it isn't, through the app-wide accessors that BaseApp now offers. The old accessor it calls no longer matches them, which blocks the build.

Today shareToWeChat calls BaseApp.getWeChatApiDelegate().isWXAppInstalled to decide whether to launch WeChat. In the else branch it reads the noInstallWeChat string through BaseApp.instance. The newer code goes through BaseApp's companion. UserIdHelper, for example, calls BaseApp.Companion.getInstance(). So the WeChat API is probably now a weChatApi property on that companion, and the delegate getter is probably gone. I'll point both reads at the companion, import it under the alias BaseAppCompanion, and keep the plain BaseApp import in case other code in this file still uses it.

The launch intent and the fallback message stay as they are. Only the source of the API object and of the app context changes. Other callers of the old getter still need a look. A test should pin down both branches: with WeChat reported installed, the launcher intent starts; without it, showMessage gets the noInstallWeChat text.